The date-formatting extension `formatToCustomFormat` sits in a package called `unnamed`, outside the app's own namespace. Callers in the adapters and tests import it from there. It should sit with the app's other helpers so the package layout stays consistent and readable.

Today `formatToCustomFormat` is declared in `package unnamed`. Every caller has to import `unnamed.formatToCustomFormat`: the two card adapters that bind `Daily` and `KnowsEveryDayData`, and the `TabsTest` class. Other helpers such as `loadRadius` already live in `com.vellator.wfo.tool`, so this one stands out. I move the file into `com.vellator.wfo.tool` and change only its package declaration; the parsing and formatting logic stays as it is. Keeping an alias or typealias in the old package would just keep the odd name around, so I rewrite the imports directly.

In the test, the `unnamed` import comes out and the `com.vellator.wfo.tool` one goes in with the other `com.vellator.wfo` imports. The import in each adapter is swapped the same way. Any other file that still imports from `unnamed` needs a search before this compiles, since the old package will no longer exist. There is no behaviour to pin down beyond that. The existing tab tests that compare formatted dates against `SimpleDateFormat` output should still pass unchanged.